Two calls in the retrofit API interface hit the same endpoints as sibling calls but do not match them. The dated housekeeping issue-details call sends the checklist code under a different query key than the undated call on the same path, so the server probably never sees the checklist filter. The "SS" challan-number lookup reads the reply as a single object, while the same path returns a list. Both calls should match their siblings, so the issue details are filtered correctly and callers get every challan.

In the interface, GetHHouseKeepingIssueDetNew and GetHouseKeepingIssueDetNew both point at /api/HouseKeepingCheckListWeekly/GetHouseKeepingIssueDetails. The first sends the checklist code as pstrChecklistCode. The second sends it as pstrCheckCode, even though its Java parameter is already named pstrCheckListCode. The doc comments describe the mismatch without fixing it. Since one path cannot reasonably expect two spellings, I take the key the undated call uses as the one the endpoint binds. So I rename the @Query key on the dated call to pstrChecklistCode and leave the parameter order and the DetailedCallBack type alone. The other choice, changing the undated call to pstrCheckCode, has no support anywhere in the code, so I don't take it.

GetChallanNoListSS shares path and keys with GetChallanNoList but is typed Callback<GetChallanNoList>. If the server returns a JSON array, Gson cannot map it onto one object, and every call ends in failure. I change the type to Callback<List<GetChallanNoList>> so it matches its sibling. That changes the type callers receive, so each callback implementation of GetChallanNoListSS has to be updated, and the compiler will point to them. I also update both doc comments so they describe the matching behaviour.

On the caller side, ListOfChallanActivity reads the selection through mAdapter, and mAdapter is only set after a successful, non-null load. A failed or null load would throw there, so those reads need a null guard that falls back to an empty list. Its failure handler should also use a helper that returns null when there is no readable body. Tests should pin an inter-plant challan flow end to end: the vehicle type gets filled in, the submit goes through, and the stored record carries the expected challan number and vehicle type id.